When the app is opened from a link, the main view model hands the link to the deeplink handler and stops there. The startup routing that should follow a handled link for a signed-in user never runs, so such a user is not sent to the start destination. Opening a handled link while authenticated should run the usual startup check. If neither a session nor a learning story is active, the app should route to its start destination. Unhandled links and signed-out users should still not trigger it.

Right now `handleIntent` launches a coroutine in `viewModelScope` that only calls `handleDeeplink(uri)`. The follow-up logic already sits in the extension files: `checkUri` and `runViewModelStartup`. `checkUri` returns early for an unhandled uri, reads the auth state, and launches `runViewModelStartup` when the user is authenticated. Nothing reaches that path, though. The extensions also point at members that don't match the view model: `deeplinkHandler`, `navigator` and instance-style `isSessionActive()`. And the members they need are private, so code in another file cannot reach them.

My plan is to have `handleIntent` call `checkUri(uri)` in the same coroutine, so cancellation on clear and survival across configuration changes stay as they are. I'll loosen `handleDeeplink`, `navigationCoordinator` and `authStateProvider` to internal, along with the companion's `isSessionActive` and `isZensaTiaActive`. I'll also point the extensions at the real names: `handleDeeplink.handleDeeplink`, the companion calls with `this`, and `navigationCoordinator.resolveStart()`. Internal keeps all of this module-scoped. Moving the whole flow back into the view model would duplicate what the extension files already express.

Edge cases: an unhandled uri must skip startup even for an authenticated user. In `runViewModelStartup`, both checks run every time, the session check first, and navigation is skipped if either is active. The `first()` calls suspend until each provider emits.

Tests should cover four cases. A handled link with an authenticated user and no active session or story should call `resolveStart`. An unhandled link should not navigate. An unauthenticated user should not navigate. An active session or story should not navigate.